The tip screens leak Firebase database listeners. Switching between the old and new tips seems to attach a fresh listener each time, and closing a screen leaves its listeners attached. That means duplicate updates, wasted reads and activities kept alive after they close. Each of the eleven screens, from Free_Tips_one to gold_vip, should hold exactly one live listener per database node it shows, and drop all of them when it is destroyed.

As I read the screens, each button handler (old_btn and new_btn) probably calls addValueEventListener on its node every time it is clicked, and none of the activities detach anything in onDestroy. Toggling back and forth therefore stacks listeners on the same node, and every one of them keeps firing into a dead activity after the screen is gone. I want each screen to keep the listener for each node it shows in a field, attach it only once, and remove it with removeEventListener in onDestroy. I could switch to single-value reads instead, but that would lose the live updates the screens rely on, so persistent listeners with a clear lifecycle fit better. The rule has to hold on every screen, including the cs/ht_ft old and vip ones and silver and gold, so any shared base or helper that the screens use needs checking too.

To test this, the fake DatabaseReference used under Robolectric needs a way to report how many listeners are currently attached. It has to count removals as well as additions. For each of the eleven screens, the test records that count and runs the activity through setup. It then clicks old_btn and new_btn and expects exactly two more listeners, one per node. After the controller is destroyed, the count should be back to where it started. Probably it is also worth clicking a button twice to check that a repeat click does not attach a second listener.